Playback tests are flaky when run in sequence. After a test's services are stopped, the player may still be shutting down on the service's own threads and writing its final state. That state leaks into the next test's service. Teardown should not return until each local player has actually stopped, so that tests stay independent.

Today `stopServices` calls `destroy()` on each started `MusicService` controller. It swallows a `RuntimeException` from ExoPlayer listener races and then clears the list. `destroy()` returns before the player is fully released, because the release happens on the service's threads. Per the comment I'm adding, `LocalPlayback` keeps its last state in a static `sState`. A late write there can land after the next test's service has already read it, so one test bleeds into the next.

The plan is to grab the service's playback before destroying it, since the service may null things out during teardown. If it's a `LocalPlayback`, I use the rig's existing `await` helper to wait until its inner `mPlayer.mPlayer` is null, which marks release as done. I'll guard against `mPlaybackManager` being null, and skip the wait for non-local playback. `await` throws `InterruptedException`, so I restore the interrupt flag rather than widen the method signature. A test should start playback, stop the services, and check that a fresh service sees a settled `sState`.